The fragments that inflate data-binding layouts go through an opaque helper, `f.c(...)`, and then use equally unclear members, `binding.m(this)` for the lifecycle owner and `binding.f_3` for the root view. Most calls also need explicit casts. In RoundListFragment this covers the main pager layout and the seek-bar popup. The code is hard to read and hard to check, and it is tied to a helper whose behaviour nobody can vouch for. The wanted outcome is that every fragment inflates, owns and returns its binding through the standard AndroidX data-binding API, with the same visible behaviour as today.

Today `onCreateView` in RoundListFragment inflates `R.layout.fragment_round_list` with `f.c(inflater, layout, container, false)`. It casts the result to `PagerFabBinding`, calls `binding.m(this)`, and returns `binding.f_3`. `showRoundPopup` does the same with `R.layout.view_seekbar_window` to get an `AbstractSeekBarBinding`. It then measures `f_3`, sizes the popup to that measured height, and sets `f_3` as the content view. The names say nothing about what they do. I read `m` as setting the lifecycle owner and `f_3` as the root view only because of how they are used. `k.k.f` is the sole reason for that import.

I'll replace these with `DataBindingUtil.inflate` using the same four arguments: the inflater, the layout id, the parent (or null for the popup), and `false`. `m(this)` becomes `setLifecycleOwner(this)`, and every `f_3` becomes `getRoot()`. `DataBindingUtil.inflate` is generic, so the casts to `PagerFabBinding` and `AbstractSeekBarBinding` can go. I considered wrapping the old helper in a named local method, but that keeps the dependency hidden. The standard call is what readers and tooling expect, so I'll use it directly. The `k.k.f` import goes, and `androidx.databinding.DataBindingUtil` comes in.

There are a few edge cases. The popup inflates with a null parent and `attachToParent` false, and that must stay as it is. Its measurement with `-2, -2` now runs on `getRoot()`, so it still measures the same view the window shows. Nothing else in the view pager, page listener or seek logic changes. The same swap has to happen in every fragment that uses the helper. That includes DeleteDialogFragment, MyGameFragment, ManualNumberFragment, GameDetailFragment, AutoNumberFragment, NavigateSheetFragment and VasHomeFragment. In each I'll keep the inflater each call already uses, for example `getLayoutInflater()` in GameDetailFragment. Other `k.*` imports such as `k.u.d.e` are unrelated and stay. I still need to check that nothing else in the project depends on `k.k.f` before it could be dropped.

A test should check that each fragment's `onCreateView` returns a non-null root that is the binding's root. It should also check that the binding's lifecycle owner is the fragment. For the popup, the window's content view should equal the seek binding's root, and the window height should match its measured height.